The crop editor boxes for the background and for images no longer build against the current editor-box interface and the current Position type. The interface now exposes the render being edited as a read-only property, not a getter method, and Position sizes are floats while the canvas size is integers. Separately, a crop editor box can lose the canvas context it was given at construction, leaving its own field null while its sub-editors hold it. The crop editors should compile again and should keep the canvas context they are constructed with.

CropBackgroundEditorBoxRender still overrides getEditRender() as a function. The interface now declares editRender as a val, so that override has to become a property with a getter that returns targetRender. In two places, once in init and once when the change is applied back to the render, it builds maxBgPosition for Render.flipPosition. There it assigns canvasSize.width and canvasSize.height straight to Position.width and height. Those fields are floats now, so I convert with toFloat(). The values are whole numbers, so nothing changes numerically, and transX/transY already produce floats through the 0.5f multiply.

The subtler problem is where canvasContext is declared. It sits below init with an initializer of null. Kotlin runs property initializers and init blocks in the order they appear in the source. In the sibling CropImageEditorBoxRender, init ends with canvasContext = targetRender.canvasContext. That goes through the setter and passes the value to the sub-editors. The later "= null" initializer then writes the backing field directly, so the box's own canvasContext ends up null while the sub-editors keep the real one. The background box probably follows the same pattern. I'll move the declaration above init in both crop boxes instead of dropping the initializer. The setter reads adjustBgEditor and fixCanvasEditor, and those are assigned inside init. So the property must be declared first and assigned only after the sub-editors exist. The null initializer writes the field without calling the setter, so it can't touch the sub-editors before they're built.

Other call sites change with this, for example CanvasRender, VideoRender and ImageRender. Any remaining getEditRender() callers still need a look. A test should construct both crop boxes from a render that has a canvas context. It should then assert that the box's canvasContext and each sub-editor's canvasContext equal that context, and that editRender returns the target render.